This feature file in app.features points three of its imports at the wrong types. CameraSession comes from disk space code, j_2 from a Firebase auth internal package, and Invokable from app.functions. Each name should resolve to the type the file actually needs, so the file builds and links against the right callback and snapshot types.

The file uses CameraSession, j_2 and Invokable, but its imports take them from packages whose types probably do not fit. CameraSession comes from app.diskspace, j_2 from com.google.android.gms.internal.firebase_auth_api, and Invokable from app.functions. From the usage, CameraSession is probably only called for error reporting. That matches the helper in app.flutter, whose reportError(message, onComplete) completes the callback with an IllegalStateException. j_2 is read as a key plus masked rectangles (fields b and c), which matches the snapshot-rects class in app.replay.state. Invokable should be functions.Invokable, the same interface MethodCallback and the error helper take.

I could rename every use in the body. Import aliases fix the binding with far less churn, even though the names stay unclear. That matters most for j_2, since types with that name also exist in packages l and u1, so the alias pins the right one. I still need to check whether other files import the same wrong types. A test should check that reporting an error completes the callback with an IllegalStateException that carries the message, and that the snapshot's key and rects read through correctly.